The variable names in the list adapter's getView are misleading. The ImageView is called "bottomText" and the TextView "topText", and the Resources object loaded from another package is named "local" even though it is not this app's resources. This tidy-up should rename them to say what they hold, drop redundant casts, and leave behaviour unchanged.

In getView, when convertView is null, the code inflates the row, looks up R.id.item_text and R.id.item_icon, and builds a ViewHolder from them. The locals are named topText and bottomText, but the second one is an ImageView. Further down, the icon is drawn using Resources from pm.getResourcesForApplication(entry.packageName), stored in a variable called local. The comment just above it warns that iconRes only means something inside that other package. So "local" says the opposite of what the comment stresses.

I'm renaming these to titleView, iconView and packageResources. I'm also dropping the explicit casts, since findViewById is generic and infers the type from the assignment. This assumes the project's compile SDK or support library has the generic signature, which I should confirm. Nothing else changes: the same ids, the same ViewHolder constructor order, and the same ResourcesCompat.getDrawable call. No new test is needed. Existing row rendering and icon loading should behave exactly as before.